Each audio player screen talks to its own playlist manager, and these managers describe the same operations under different names. One returns the playlist from a "get playlist" call and another from a "get loaded playlist" call. One checks whether the manager "is running", another whether it "has started", and others whether it "is busy" or "is saving". From the call site you cannot tell which work, such as loading, expanding or saving, actually blocks a new load or a save. The wanted outcome is one consistent, self-describing manager interface used by every audio player activity.

Right now this activity uses several static calls on its playlist manager. It reads the loaded playlist through `getPlaylist()` in the two receiver branches that apply the saved repeat and shuffle modes. It hands a playlist over through `setPlaylist()` before starting the service to load or save. On restart it asks `getStatus(this)` for EXPANDED or SAVED. In setup it decides whether to build the playlist itself with `isRunning(this)`. In `onStop` it decides whether to save with `isBusy(this)`. The other audio player activities do the same work, but through `getLoadedPlaylist`, `hasStarted`, `isSaving` and `getPrefix`.

The trouble is that `isRunning` and `isBusy` do not say what they check. The comment in setup says that while the manager is already working, its broadcast delivers the playlist. That only makes sense if the manager is loading or expanding the playlist. The `onStop` guard exists so two saves do not overlap, and so a save does not start during an expansion. I am renaming the manager API so each guard states the states it covers. The two guards become `isLoadingOrExpanding` and `isSavingOrExpanding`. The static hand-off pair becomes `getCurrentPlaylist` and `setCurrentPlaylist`, since the same slot carries the playlist both ways. The status read becomes `readStatus`, which makes clear it reads persisted state rather than a cached field. In another activity, the action prefix getter becomes `getActionPrefix`.

One alternative is to keep the old methods as deprecated aliases. That would leave the ambiguity for the next reader, and these per-player managers have no outside callers that I know of. I prefer to switch every call site at once. Another alternative is a single busy flag with a mode argument. That would still need an enum at each call site and reads worse in a boolean guard.

The real risk is the guards. A rename only holds if the new predicates match what the old ones returned. The old `isBusy` in `onStop` might have been true during a load as well. If so, moving to `isSavingOrExpanding` means a save can now start while a load is in flight, and that needs a look in the manager's state tracking. The same holds for `isRunning` and `hasStarted` in setup: if either was true only for part of the manager's life, the new predicate could skip or repeat a load. The status read should keep returning the same EXPANDED and SAVED values, so `onRestart` still chooses between expanding and reloading as before.

Beyond this activity, every other audio player activity needs the same switch, and so do the manager classes that define these statics. The play intent's manager-prefix extra should use the renamed prefix getter. A project-wide search for the old names should find nothing once the switch is done.

A test should pin down these behaviours:
- With the manager loading or expanding, setup does not rebuild the playlist and relies on the broadcast.
- With it saving or expanding, `onStop` does not start another save.
- With it idle, `onStop` saves an expandable playlist.
- A playlist set before the load intent comes back unchanged from the getter in the receiver, with the saved repeat and shuffle modes applied over the ones in the file.